Adding an object no longer works with the reworked body tree and centre-of-mass state that other parts of the program now use. The add-object action still calls the old selection, snapshot and parent-link methods. A new body should again be placed away from the system's centre of mass and given its velocity. A dependent body inserted under a selected massive body should get a parent link that matches its slot. Without this, users cannot add bodies at all.

The action makes three kinds of calls that the new API no longer offers in that form. It asks the selection `isEmpty()` to decide whether there is a valid selection. It asks the snapshot for `centreOfMass`, `getCentrePosition` and `getCentreVelocity` to place a free body. After `parent.insertChild(i, object)` it calls `setIndex(i)` on the child's parent link. In the new `Body2`, `insertChild` only points the link at the parent's material, and its documentation says the caller moves the link to the child's index. So the index step now has to be `moveCacheTo(i)`, and it must still come before `object.resync()`. `AddFamilyAction` makes the same switch, so both insertion paths should agree.

I am mapping each old call to its counterpart and leaving the logic alone. The selection check becomes `isUnset()`, and the position and velocity come from `getPosition()` and `getVelocity()`. The centre-of-mass vector now comes from `applyForce(new Vector3())`. That name is unclear, and I should confirm that it really fills in the centre-of-mass offset. If it does not, the zero-vector fallback to the z axis and the doubled extent would be computed from the wrong thing. The mass check that chooses the dependent path stays as it is. A test should pin down four things. An unset selection adds a free body. A free body lands at the snapshot position plus the offset and carries the snapshot velocity. A zero centre of mass falls back to the z axis. An inserted dependent body's link reflects index i after resync.